In the Packs tab, the icon grid inside a pack row gains extra padding every time the row is rebound, for example after scrolling or a data refresh. The gaps keep growing. Each row should keep exactly one consistent spacing around its icons however often it is bound.

In PackAdapter's bind logic, the density-scaled spacing `round` is computed and a new SpaceItemDecoration is added to the row's inner recyclerView on every bind. A RecyclerView keeps its decorations when its ViewHolder is recycled, so each rebind stacks another decoration and the offsets add up. The simplest fix is to add the decoration only when the inner list has none yet, by checking getItemDecorationCount() == 0. `round` does not change between binds because it comes from the same inputs, so keeping the first decoration loses nothing. Removing and re-adding the decoration on each bind would also work, but it means extra churn and invalidation for no gain. This fix assumes nothing else adds decorations to that inner list, which I still need to check.

A test should open the packs screen, force a full rebind with notifyDataSetChanged, and assert that every visible row's rvIconsInPack reports exactly one item decoration. Running it after a stop/restart cycle also covers rows that are reattached.